The Add Video URL screen's three click handlers for the main view, the paste button and the continue button override `a()` on `DebouncingOnClickListener`. That is not the method the library calls, so these bindings don't compile against it and taps do nothing. They should behave like the app's other screens.

Right now `AddVideoURL_ViewBinding` builds three anonymous `DebouncingOnClickListener` subclasses. Each overrides a no-argument `a()` that forwards to `onViewClicked`, `onBtnPasteClicked` or `onBtnContinueClicked`. The Butter Knife listener wants the abstract `doClick(View)` instead. Because of `@Override`, `a()` probably fails to compile, or at best never gets called on a click. The fix is to rename each override to `doClick(View p0)` and leave the bodies as they are. The debouncing stays with the base class, so one tap still means one handler call. I'm keeping the existing subclass and not writing a plain `View.OnClickListener`, since that would give up the debounce the comment describes.

The same rename is needed in the splash, video view and help-link bindings. The help-link binding also needs its imports moved to `Utils` and `DebouncingOnClickListener`, plus an `unbind()`. I should check whether this file's imports and unbind are already right. A Robolectric test should launch the screen, click each button once and check that the matching handler runs exactly once.